When a signed-in user opens a session's details and leaves without opening the Notepad, the note they saved earlier is wiped on the server, because leaving always sends whatever the note field holds, even if it is empty and was never loaded. Leaving should keep an existing note unless the user actually changed it. The screen can also crash if the session data is not ready yet. The description shows raw HTML markup instead of formatted text. Some failed requests close silently with no message to the user.

Right now onStop, whenever an access token is stored, builds a request with type "session", the classData id and the current editNote text, and sends it. The doc comment even says it sends the text when it is empty. The note field is only filled by getNotesAPI, so if the user leaves before the note has arrived, or the load never succeeded, the empty field overwrites the stored note. That is the data loss: the field's text stands in for the user's note even when it was never loaded.

I want the send to happen only when the field's content means something: either the stored note was actually loaded into the field, or the user has typed something. I'll keep a private boolean, noteLoaded, and set it in the success path of getNotesAPI right after setText and setSelection. The save condition becomes token present, classData initialised, and noteLoaded or a non-empty editNote. A user who loads a note and then deliberately clears it still sends the empty text, because noteLoaded is true, so clearing a note keeps working. I considered comparing against the loaded text instead, but that changes what gets sent in cases that work today; the flag is the smallest change that stops the blind overwrite.

The save body moves into a private saveNote, and onStop calls super.onStop() and then saveNote. The notepad tab handler currently calls onStop() itself when the note is non-empty, which runs the framework's super.onStop() outside the real lifecycle; it should call saveNote instead. The comment there still says an empty note is not sent from that path, which stays true because the handler keeps its length check.

classData is a lateinit, and several paths touch it before it may be set. onStop, the bookmark click and getNotesAPI all read classData.id. I'll guard each with ::classData.isInitialized: getNotesAPI returns early, the bookmark branch becomes an else-if so the click does nothing rather than crashing, and saveNote includes it in its condition. While here, the private function named classData() shares its name with the property, which is confusing to read; I'll rename it to showClassData and update the call after the response handling and the doc comment that mentions it.

The description view is given htmlDescription as plain text, so tags show literally. I'll pass it through Html.fromHtml, using FROM_HTML_MODE_COMPACT on N and above and the one-argument form below, with an empty-string fallback for null. Note that shareData is built by reading back the views' text, so it will now carry the rendered text rather than markup, which seems like an improvement. Two onQueryError handlers swallow errors; one gets a short Toast with somrthing_went_wrong, and the other, which already dismisses the progress dialog, also calls Globals.showErrorMessage with the same string.

The test should pin the data-loss case directly: sign in, open the details for a session with a saved note, let the load settle, pause and stop without touching the Notepad, and assert the stored note is unchanged. Then the existing flow continues in a fresh activity, opening the Notepad, writing and emptying the note, so the deliberate-clear path is still covered. It would also be worth checking that a stop before the note arrives sends nothing.